The ad settings fields in AdConfig have names that don't match the remote config keys they come from. For example, the field filled from "settings_banner" is called adMode. That makes it hard to tell which remote switch drives which screen. Each field should carry the name of its remote key, so the settings screen's ad logic reads clearly.

SettingsFragment reads AdConfig.adMode in two places. The first is the when that chooses between hiding the native root and hiding the banner container. The second is where the banner load path captures the mode into a local adMode. RemoteConfigHandler fills adMode from the "settings_banner" key, so the name hides where the value comes from. Several interstitial aliases are also assigned from a single key, which is worth collapsing into one field. I am renaming the AdConfig fields after their keys: settingsBanner, nativeRemoteStrategy, nativeExit, exitBanner, and the rest. I am not adding getters or a mapping layer, because plain @JvmField vars keep the Java callers unchanged apart from the names.

In this fragment the branches and the DEFAULT_MODE handling stay the same. Only the field read changes, and the local adMode keeps its name. RemoteConfigHandler, the tests that set and reset these fields, and any other readers of the old names all need updating. The tests should still show that settingsBanner 2 with nativeRemoteStrategy 1 gives the settings screen its native ad, and that a premium user still sees the native container hidden.